On the onboarding walkthrough, tapping "Next" does not go through the shared action dispatcher the way the collage and picker actions do. So there is no single place where the next-click marks the walkthrough state and logs an analytics event tagged with the current pager step. The next-click should update the walkthrough UI state and log "ONBOARD_WALKTHROUGH_CLICK_NEXT" with a "step_N" parameter, the same way the launch and back events already report the step.

ActionRunner switches on `kind` and casts `first` and `second` to whatever each branch needs. Branches already exist for the collage frame click and for building a MediaPagingSource for the image picker (case 11). There is no case for the walkthrough next button. The related onboarding classes, WalkthroughLaunchTask and WalkthroughBackClick, are being moved onto androidx PagerState and kotlin.Pair at the same time. They build their bundle with `c_2.h` from a ("step", "step_" + currentPage) pair. The next-click should follow that same pattern so the three events line up in analytics.

I'll add case 3. It casts `first` to WalkthroughViewModel and `second` to PagerState. It uses `update` on `uiState` to copy the current `walkthroughData` and `service` into a new WalkthroughUiState whose third argument is `true`. Then it logs ONBOARD_WALKTHROUGH_CLICK_NEXT with the step bundle. The case returns Unit, like the collage branch. Rebuilding the state from `current` keeps walkthrough data and service intact. The step is read after the state update, before any pager scroll, so it should report the page the user was on. I still need to check this against how the caller sequences the scroll. Callers must pass `kind` 3 with exactly those two argument types, or the casts throw. A test should check the flag flips, the other fields survive, and the logged step matches `currentPage`.